DialogScreenConfig's hashCode depends on an external hashing helper, HashCombiner, just to fold in two nullable text fields. The class should stop depending on that helper and compute its hash with standard Java alone. The hash values must stay exactly the same.

Right now hashCode builds its result field by field. It starts from title's hash times 31, then passes subtitle and descriptionText to HashCombiner.combine together with the running value and 31. The other fields are inlined by hand: add the field's hash (0 when null) to the running value, then multiply by 31. The comment says null optional texts add 0 and overflow wraps. Judging by that comment and by the name and arguments, combine probably does the same add-then-multiply. I still need to confirm that against its source before replacing it, since any difference would change hash values.

My plan is to inline the same formula with Objects.hashCode, which returns 0 for null, so the null case matches the comment. Using java.util.Objects keeps the code in the standard library. The alternative is the ternary style the later fields use, which works too, but Objects.hashCode is shorter. The hashing import goes away, and I should check whether anything else still uses HashCombiner. A test should pin down equal hashes for equal configs, including configs with null subtitle or descriptionText. If feasible, it should also check that the values match the old helper's output.